The decoration quotation message card crashes when a quotation arrives with fewer than three tiers. Rendering reads the simple, delicate and luxury entries by position. Tapping a tier tab also assumes that tier's entry exists. So a list with one or two entries throws an index-out-of-bounds error, which takes down the chat screen. The card should still render whatever tiers are present. Tabs with no matching entry should just do nothing when tapped. Partial quotations from the backend are plausible, and a single malformed message should not crash the conversation.

Right now `handleData` checks only that the list is non-null and non-empty. It then calls `list.get(0)`, `list.get(1)` and `list.get(2)` unconditionally to set the three tab labels. It also reads index 1 or 2 again when the delicate or luxury tab is the default. The comment above it admits the assumption that three entries are expected. The three click listeners on `decorationSimple`, `decorationDelicate` and `decorationLuxury` switch the default tab, then call `getDecorationQuotation` and `handleData`. Nothing there checks that the list has an entry for the chosen tier. Any list with one or two elements therefore throws as soon as the card binds or a tab is tapped.

I'll fix this at both points of access instead of padding the list or rejecting short quotations outright. In `handleData`, index 0 stays as is, since the outer non-empty check already covers it. The delicate label is set only when the size is above 1, and the luxury label only when it is above 2. The title-only overrides for the selected tab get the same size conditions. Tabs with no data keep whatever text they already have; I'm not blanking or hiding them, to keep this change small.

In each click listener I'll return early when the list is null or its size is at most the tier's constant (`SIMPLE`, `DELICATE`, `LUXURY`). I'm assuming those constants are the tier indexes 0, 1 and 2, and I should confirm that where they're declared. Returning before `setDefaultTab*` matters, because otherwise the tab state would move to a tier with no data. `getDecorationQuotation` probably indexes the list by the current tab, so it would fail or pick the wrong tier. I should also check that `getDecorationQuotation` and the chart code don't read beyond the list themselves. I also need to check what the default tab is at bind time. If it can point past a short list, the chart path may still index out of range.

Tests should bind the provider with lists of one, two and three entries and confirm nothing throws. The present tiers should show title plus converted price, and the selected tier should show only its title. Tapping the delicate tab with a one-element list, or the luxury tab with a two-element list, should leave the tab selection unchanged. A null list should be covered too.